The proxy methods in LocationManagerProxy are hard to read because their local variables are named after the calls that produce them, such as obtainRequestParcel, transactAndReadReply and createFromParcel. A reader has to work out which parcel is the outgoing request and which is the reply. Sibling proxies, such as the marker delegate proxy, are getting the same cleanup. The locals here should use plain names that describe their roles, so the binder plumbing reads consistently across proxies. Behaviour must not change at all.

Every method in this proxy follows the same pattern. It gets a request parcel from obtainRequestParcel and writes an argument through ParcelHelper or writeString. It then calls transactAndReadVoid or transactAndReadReply with a fixed transaction code: 75, 59, 12 and 21. The trouble is the local naming. The request parcel variable has the same name as the method that returns it. In getLastLocation the reply is called transactAndReadReply and the result is called createFromParcel, so a local and a method share a name on the same line. Nothing is functionally wrong, but it slows reading and makes the request and reply parcels easy to mix up.

I'll rename the locals to data for the outgoing parcel, reply for the returned one, and location for the parsed result. The same convention is going into MarkerDelegateProxy at the same time, which keeps the proxies uniform. I'm choosing local renames over a shared helper that wraps the write-then-transact sequence. That kind of restructuring would touch the ordering of calls, and it isn't needed to fix readability.

The only thing to get right is that nothing except names changes. The transaction codes stay the same, and each argument is still written in the same order through the same ParcelHelper call. In getLastLocation the reply must still be read before recycle() is called, and the value must be returned after recycling. No signatures or public names change, so no callers need updating. Any existing tests that check the transaction codes and the parcel contents for each method should pass unchanged.